The font lookup helpers still use the old cache interface: separate font and font-program caches reached through `getCaches()`, with `tryGetValue`/`add`. The cache registry has been reworked. Pattern lookups and other callers already use the new object-cache accessor and its lookup and store calls, so these helpers no longer line up with the rest of the code. Font programs and loaded fonts should be cached through the reworked registry, both globally and per document context. Repeated lookups must still return the cached instance, and the failure message should name the font family.

Today there are three font cache paths. `getCachedFontProgram` checks the global `CacheRegistry` font-program cache and creates the program from its definition on a miss. `loadFont` checks the context's font cache keyed by the indirect font node, and only stores a non-null result. The third helper checks the context's font-program cache keyed by `FontNames`, and on failure logs the exception and throws a RuntimeException naming `fontName.getFontName()`. All of them use `tryGetValue` and `add`, and the two context helpers reach their caches through `getCaches()`. The reworked registry exposes the context cache as `getObjectCache()`, as the content-stream builder now uses it, and lookups go through `tryGet`. So these call sites must move over.

I keep the out-array lookup pattern and the control flow as they are, and only retarget each call. The global path uses `CacheRegistry.getInstance().getFontCache()`. The context paths use `getObjectCache().getFontCache()`. Stores become `put`. The rule that only a non-null `PdfFont` is cached stays, so a lookup that built nothing is tried again next time. The error message now uses `getFamilyName()`, which is probably the accessor that `FontNames` offers now. That still needs a check, and other callers of the old name should be reviewed too.

One consequence needs care. Loaded `PdfFont` objects keyed by `Node2` and font programs keyed by `FontNames` now share one font cache per context. The key types differ, so collisions are unlikely. Still, the casts to `PdfFont` and `FontProgram` depend on keys never comparing equal across types, and I should confirm that. Tests should check three things. Two lookups of the same font name, globally and per context, return the same instance. `loadFont` on the same node returns the cached font, while a null result is not stored. A creation failure throws with the family name in the message.